The settings screens still type their main view model as MainViewModelHolder, and that type comes in from several unrelated, inconsistently named packages. The screens should build against the project's own shared page view model type, so that settings compiles consistently.

Right now OtherSettingsFragment overrides createMainViewModel to return a MainViewModelHolder. It gets there by casting getOtherSettingsViewModel to that type, and its comment warns of a ClassCastException if the cast fails. That type is imported from mainvm. Sibling screens pull a type of the same name from viewmodel, agh and page, which looks like one concept scattered across unclear package names. The MVVM base in com.ixvonex.base_impl.mvvm, home of MVVMActivity, is the natural owner, so I'm standardising on PageViewModel from there.

For this fragment I swap the import, the return type and the cast, and update the comment to name PageViewModel. The override still has to match BaseSettingsFragment's declared return type, so that base probably needs the same change, and I'll check it. The same fix applies to the Push, Notification, History and GTST screens. The Kotlin fragments can keep their local name through an import alias. I'll also check that getOtherSettingsViewModel really returns a PageViewModel subtype, because otherwise the cast fails at runtime. A test should confirm that createMainViewModel returns the fragment's own settings view model without throwing.